The camera/POD screen no longer compiles. It still imports ParcelGroup from a package that is no longer where the parcel-group type is found. It also calls an unnamed crop-size builder method that the cropper library does not expose. The fragment should build again against the current SDK and library. Cropped photos should still be requested at 1000 by 1000, with no change in behaviour.

CameraFragment imports ParcelGroup from the common component model package. The SDK appears to expose the parcel-group type as AlternativeRecipients under the recipient package now. The cleanest route is to import that type under the alias ParcelGroup. Then every use of ParcelGroup in the fragment keeps compiling without a rename through the body. It is also the same aliasing that PodActivity and the bulk-shipment fragments are moving to, so the codebase stays consistent. Renaming every reference would be noisier and could diverge from the sibling files.

The crop call uses a one-letter builder method, a(1000, 1000). Its name is unclear and it does not resolve against the cropper's public API. The intended call is setRequestedSize with the same 1000 by 1000 values, so output size stays as before. GalleryCameraFragment gets the equivalent fix at 500 by 500. A test, or a manual check, should confirm that the crop activity launches and that the output image respects the requested size. It should also confirm that arguments carrying parcel groups still deserialize into the aliased type.